The hash this cache entry computes over its dependencies no longer accounts for derived-state dependencies. The type check that should spot them tests the wrong type, so a change inside a derived state's own dependencies can leave the hash the same and let stale cached results be reused. The file also needs to build against the renamed node-list buffer type.

The hash loop takes a pooled buffer from NodeListCaches.obtainNodeList() and walks its content up to size. For each dependency stored with value 1, it checks whether the dependency is a Scope. If so, it resolves the current record via Locks.lookup(scope.firstRecord, snapshot) and folds that record's own dependencies into the hash. The derived-state object that carries firstRecord is now its own type with calculation, firstRecord and resolve. Scope seems to name something else now, such as the scope a view node holds. So the instanceof check probably never matches and the nested dependencies drop out of the hash. The buffer type behind obtainNodeList's return also looks renamed, because NodeList now seems to mean a different list. I still need to confirm NodeBuffer exposes content and size.

I could add a firstRecord field to Scope, but that would mix two unrelated concepts. Matching on the derived-state type directly is cleaner. Dependencies stored with other values still skip this branch. A test should show that changing a derived state's inner dependency changes the hash, and that non-derived dependencies hash as before.